The community user list has three problems. A recycled row whose points value isn't exactly "50", "200" or "350" still shows the level label of whoever held the row before. Tapping a user can open detail screens again later, whenever anything under people changes. A person record with no displayName can crash the tap handler. Each row should show only its own level, and one tap should open at most one screen.

In AllUserHolder's bind code, the switch on mPerson.getPoints() sets UserLevel only for the three exact strings. Any other value leaves whatever text the recycled view already had, so a person with other points shows a stale "Elite Learner" or "Top Scorer". Adding a default branch that sets the label to the empty string fixes that. When getPoints() is null the switch is skipped entirely, and that case stays as it is. The click handler has a separate problem. It attaches addValueEventListener to the people ref, and that listener keeps firing on every later change. Any write under people, such as someone's points updating, runs the loop again and starts another detail activity. The lookup only needs a snapshot, so addListenerForSingleValueEvent is the right call, rather than keeping the listener and trying to remove it later. Inside the loop, uname.equals throws when a record has no displayName. I'll guard it with a null check and keep the reference-equality short-circuit.

PersonListAdapter has the same recycling issue with userPoints, and it gets cleared up front. The upload class's static url also has to become a per-instance field. The test should change a person's points before the tap, add a new person after it, idle the main looper, and assert that no further activity starts.